The life group list in the Android app misbehaves in two ways. When the feed cannot be fetched, nothing tells the main screen that there are no life groups, so it can't react properly. And group pictures download in parallel while the feed is still being parsed. This can corrupt the shared lists of picture URLs and images, giving mismatched or missing pictures, or a crash. The wanted outcome: a failed fetch is reported to the main screen, and every picture lands on its own group reliably.

Right now, when opening the feed stream throws an IOException, the service logs "Failed to get Podcast Feed" and returns "nothing". Nothing else records the failure, so MainActivity has no way to tell that there are no life groups. The fix is small: set MainActivity.noLifeGroups to true before returning. I'll still need to check how MainActivity reads that flag and whether it ever gets reset on a later successful load.

The bigger problem is concurrency. For each gsx:picture entry, the parser thread appends to imageURLS and images. It then starts a DownloadImageTask, on THREAD_POOL_EXECUTOR on Honeycomb and above. At the end of each entry it also pads both lists with "N/A" and the placeholder if they are shorter than names. Meanwhile, each finished download walks imageURLS and calls images.set for every matching URL, so duplicate URLs share one download. These are probably plain ArrayLists, and with several downloads running there is no coordination. A download can iterate while the parser is appending. The URL and image appends can also interleave with another write, so the two lists drift out of alignment.

I'll guard every touch of these two lists with one lock, synchronized on LifeGroupService.class. Holding that lock, each URL append and its placeholder append happen as one step, the padding check-and-add is atomic, and the update loop can't watch the lists change mid-scan. A class-level lock works no matter which instance or task runs the code. Swapping in synchronized collections wouldn't be enough, because the problem is the compound operations, not single calls. Anything that reads images elsewhere, such as an adapter, should probably take the same lock, and that still needs a look. A test should parse a feed with duplicate and missing picture URLs while downloads finish out of order, then check that the two lists stay the same length and each bitmap ends up at the matching index.